The same show-if-needed and dismiss-if-showing progress spinner logic is copied into three screen base classes: BaseActivity, ParentActivity and ParentFragment. Each keeps its own copy of the null and isShowing checks. I want that behaviour defined once, so the screens cannot drift apart and fixes land everywhere.

Today DialogUtil.createProgressDialog only builds the modal, non-cancelable dialog holding the progress_dialog layout. Its comment leaves showing and dismissing to the caller, so BaseActivity, ParentActivity and ParentFragment each do the same dance. They create the dialog lazily when their field is null, call show only when it is not already showing, and dismiss only when it is non-null and showing. I'll move that into DialogUtil as a show method and a hide method. Callers keep owning the Dialog field because each screen's dialog is bound to its own context. So the show method takes the current dialog, possibly null, and returns the one it used, and the caller assigns that back. Once nothing outside needs createProgressDialog, it can become private.

The edge cases to keep are the ones already handled. A null dialog on hide must be a no-op. Showing twice must not call show again. A second show must reuse the same instance rather than build a new one. ParentFragment's early return when the activity is null stays in the fragment, ahead of the call. A test should check that repeated show returns the same instance and shows it once, and that hide on null or on a dismissed dialog does nothing.